When a user taps a book on the recommendation shelf and there are evaluation rows above it, the refreshed data lands in the wrong row, and a lecture from a different slot may be shown. The tapped row should update in place with its own lecture.

Today, replaceClickData rejects clicks on evaluation rows using getItemViewType(clickIndex). It redraws with notifyItemChanged(clickIndex). But it writes to dataList at clickIndex plus the count of evaluationIndexArray entries below clickIndex. With evaluation entries at 2 and 5 and a click at 6, it writes dataList[8] but redraws position 6, so the visible row goes stale and another row is overwritten. The fragment has the opposite mistake: it checks clickItemIndex against lectures.size and reads lectures[clickItemIndex] directly, even though lectures has no evaluation rows.

The offset belongs where adapter positions are turned into lecture indices, not in the adapter write. So in the fragment I subtract the count of evaluation entries below clickItemIndex to get lectureIndex, and use that for the bounds check and the lookup. The adapter then writes, checks type and notifies all at clickIndex. It still takes evaluationIndexArray, but the write no longer uses it. A test should click past two evaluation rows and assert that the tapped position holds the matching lecture and that no other position changes.